Building a tag read through the TagDataUtil helper that fills a tag as a read of an EPC is tied to the concrete DefaultTagDataX implementation, so callers that only hold a TagDataX cannot use it. It also has no way to record the RF phase of the read. I want the helper to accept any TagDataX and to optionally take the phase. Existing callers should keep working unchanged.

Right now createTagDataX takes a DefaultTagDataX and pulls in com.welmevio.impl.model.DefaultTagDataX. That is an implementation import in a util class that otherwise works against spec model types. The body doesn't need the concrete type anyway. It builds a TagDataXBuilder with timestamp, antenna, mux ports, RSSI, asynch flag and EPC, then calls b.load(tag). I'll widen the parameter to TagDataX and drop the import. I still need to check that load accepts a TagDataX, which is probably already the case since it returns one. Phase is never set today, so any reading-by-phase logic downstream sees whatever default the builder uses.

I'll add an overload that takes an int phase and sets it with setPhase((short) phase). The old signature will delegate with phase 0. That keeps current call sites compiling and explicit, and avoids asking every caller to supply a phase it doesn't have. Narrowing to short mirrors how RSSI is handled, so out-of-range values truncate the same way. A test should confirm the phase round-trips through the loaded tag, and that the seven-argument form yields phase 0 with the other fields unchanged.